The array-sizing helpers in ArrayUtils have parameters and locals named like obj, obj2, i, i2, i3. That makes the byte-size rounding logic hard to follow and to review. Give them names that say what each value means. Callers and results must not change, so the code reads clearly next to the comments that already explain it.

Today idealByteArraySize takes i and loops i2 from 4 up to 31. Each pass computes i3 as (1 << i2) - 12 and returns the first i3 that is at least i, otherwise i itself. idealIntArraySize and idealLongArraySize scale the count to bytes by 4 or 8, round, and divide back. equal is a null-aware equality on obj and obj2. The behaviour is fine. The problem is that none of the names say that i is the needed size, i2 the exponent and i3 the candidate size. I'll rename them to need, exponent and size, and rename equal's arguments to a and b.

I'm keeping this a pure rename. I could restructure the loop, but any change to the bounds, the -12 offset or the fallback return would change results. The existing comment examples must stay true: 10 ints gives 13, and 3 longs gives 6. Parameter names aren't part of a Java method's signature, so callers don't need to change. The same kind of cleanup is being made in neighbouring classes. A test should pin those two examples and the fallback when need exceeds every candidate.